Across the screen painter, enumerated bean properties are compared against bare integers: window type 8, unit value 1, background intensity 1 and 2, window types 4, 5, 6 and 7, and others. The window edit part is one of several places where this happens. Readers have to rely on comments to learn what each number means, and those comments drift out of step with the code. Every such comparison should say in its own words which value it checks, such as notification window, pixels, or high/low intensity, while the editor's behaviour stays exactly the same.

In this edit part, three checks use raw integers. hasTitleBar treats window type 8 as "no title bar". The background-intensity property handler acts only when the new value is 1 or 2, and it then picks setBackHigh for 1 and setBackLow for anything else. The variable-update code treats unit value 1 as pixels. The comments beside each check explain the numbers, but nothing ties those comments to the code. Other files show the same thing. One comment in ModelElement, "4 dockable, 5 leaf, 7 MDI child, 8 new", already disagrees with the isDocking/isDockable naming in WindowModel.

I want named constants on the type classes that own each enumeration: WindowType.NOTIFICATION_TYPE, BackgroundIntensity.HIGH and LOW, and Unit.PIXELS. The comparisons should use those names. I could add small helper predicates on AbstractBeanWindow instead, but the sibling code already compares getValue() results directly, and helpers would make this a larger API change. Constants keep every expression the same shape and let the same pattern apply to WindowModel, ScreenSectionEditPart, ModelElement, SplitPaneComponentEditPart and ComponentModel. I am adding imports for BackgroundIntensity, Unit and WindowType. BackgroundIntensity is not the one class I am bringing in as new; Unit and WindowType are new imports here too.

The constants have to equal the old literals exactly: NOTIFICATION_TYPE 8, HIGH 1, LOW 2 and PIXELS 1. If they don't, behaviour shifts without any warning. Declaring them as static final ints keeps them compile-time constants. The if/else on HIGH still sends only LOW to setBackLow, because the outer guard already filters out every other value. I am keeping the ColorType clone and the null/disabled early return exactly as they are. The leftover comments still quote the numbers, and I may tidy them later.

A test should confirm that each constant's value matches the old literal. It should also confirm that a notification window gets no title bar, that intensity values 1 and 2 produce high and low background colours while other values change nothing, and that a pixel-unit window takes the pixel branch when variables are written.